Lists.mapToItem still builds items with the old ListAPIItem name, but the List API item type is now ListApiItem and other code uses that name. The method should return ListApiItem values so the package compiles and reads consistently.

Today mapToItem switches on listId. For "saved-articles", "topics" and "editions-bookmarks" it maps savedArticles, savedTopics and editionsBookmarks to ListAPIItem(it.id). Any other id, or a null list, gives emptyList(). Elsewhere the item class is now ListApiItem, and ListApiState already holds ListApiItem values. This method is the odd one out, so it either fails to compile or returns a type that no longer matches what callers expect.

The fix is only the rename, in the return type and in each of the three constructor calls. ListApiItem now has an optional properties field that defaults to null. Calling ListApiItem(it.id) still works and leaves properties null. Filling properties from the saved entries is a separate change, and I am not sure the source data has any properties to give. The null fallback and the else branch stay as they are.

I still need to check callers of mapToItem for any remaining ListAPIItem references. A test should pin each known listId to items with the matching ids and null properties, and check that unknown ids and null lists give an empty list.